When the service never sends a point balance, the stored user's balance stays null, and User.getPointBalance() and isCorpPlan() throw a NullPointerException. Offline, the splash screen routes by the stored user and crashes. A missing balance should count as zero points and not as a corporate plan, so the user sees the normal no-points message.

Today getPointBalance() calls this.pointBalance.equals("") without a null check. Its own comment admits it throws when the field was never set, because the field has no default. isCorpPlan() returns this.pointBalance.equals("") and throws the same way. Empty text already means a corporate plan, and text that is not a number gives 0. Only null is unhandled. I could give the field a default of "", but that would wrongly turn every user who never got a balance into a corporate plan. So I handle null at each read. getPointBalance() checks for null before the empty-string check and returns 0. isCorpPlan() becomes "".equals(this.pointBalance), which is false for null. I'll update both comments to match.

The splash routing probably reads these methods when offline, but that still needs a look. The test should set status code "1" and a null balance, turn off the network, open SplashActivity, and assert that the next screen shows the "You have no points left" message rather than crashing.